Setting a shape's width through the width property fails for DrawingML shapes. The absolute-width path and the percent-width path both assume the shape's layout delegate has image data, but a DrawingML shape has none. Both paths should work for these shapes: an absolute width just sets the width, and a percent width is capped at 100 and converted to points against the section's text width.

In WidthProperty, the absolute branch (value at least 0) calls setWidthPoints and then unconditionally calls getLayoutDelegate().getImageData().setPercent(0), so the relative width is reset. The percent branch calls setPercentClamped on the image data and reads getPercent back to compute the new width in points against the section's page setup text width. For a DrawingML shape, getImageData() probably returns null, because its ShapeWrapper supplies no image data. That would make both branches throw a null pointer error. I need to confirm that against ShapeWrapper.

I won't force image data onto these shapes. Instead I fetch the ShapeAttributes2 once and guard it. In the absolute case, a shape without image data has no relative width to reset, so only the width is set. In the percent case, when image data exists it still clamps and stores the value, and I read the clamped percent back as before. Without image data I cap the value at 100 with Math.min and don't store it anywhere. I'm not sure the lower bound of setPercentClamped matches, so negative input in the null path needs a look. Tests should check that a DrawingML shape gets 234 points at 50 percent of a 468-point text width, that values above 100 are capped, that an absolute width doesn't throw, and that VML shapes behave as they do now.